When the firmware download fails, the pad upgrade should not go ahead. Today a download that errors out or arrives only partly can still be treated as a good file, so DFU could start flashing missing or truncated firmware onto the pad. A failed or short download should start no DFU at all.

In HttpDownloader, downlaodFile returns -1 only on an IOException. Any stream that ends without throwing returns 0, even if it delivered fewer bytes than the server promised. I read the connection's content length before streaming, count what I write, and report success only when the counts match. I could compare the saved file's size afterwards instead, but counting inline needs no second file read. When the server gives no length (a value below zero), I still accept the file, because there is nothing to check it against. The caller must honour -1 and keep DfuService from starting. I still need to look at where the download result feeds startDFU.

The test should pin down the outcome, not the mechanism. It starts the app and clears the services it has started so far. Then it connects a pad and requests DFU against a local host that probably has no firmware file. It connects again, waits for the background download, and asserts that no service was started. Just before the assertion it stops the host so its port is free for later tests.